Paging in the gift exchange grid breaks down. If I pull up to load more while the previous page is still loading, or pull up after reaching the end, the grid stops loading further pages for good, even when more items exist. Also, switching the exchange filter leaves the old items visible until new data arrives. Paging should keep working, and a filter switch should show the cleared list straight away.

Both pull-to-refresh runnables advance `nowPage` by `pageSize` first and only then check `egListss.size() >= nowPage`. `nowPage` is an item offset, so the cursor moves even when no request goes out. Suppose a full first page of 5 is loaded. The first pull sets the cursor to 5 and asks for start 5. A second pull before that page arrives moves the cursor to 10 and sends nothing. When the page lands, the list holds 10 items against a cursor of 10, and the next pull moves it to 15, which fails the check. The cursor now runs ahead of the list, so no later request is sent. Repeated pulls at the end of the list drift it the same way.

The fix is to compare against `nowPage + pageSize` and advance only inside the branch that sends the request. The cursor then always matches the last page requested. An in-flight page blocks a duplicate request without losing position, and a short page still stops paging. The sibling exchange activity and `RightFragment` use the same pattern, so they need the same change to keep all three consistent.

Separately, the filter-switch handler probably empties `egListss` before requesting a new first page. The adapter holds that same list but is never told it changed, so I'll notify it after the switch, guarding against a null `egAdapter`.

Tests should cover: two pulls before a response, then a third after it, which should request start 10; a short page, which should send no request; and a filter switch, which should show an empty grid at once.